The "this week" sales report loses sales around New Year. A week that straddles two calendar years, such as the one from late December into early January, shows only part of its sales, or sales end up under the wrong week. A week 1 that starts in December, or a week 53 that runs into January, should be treated as one week that belongs to its own week year, so the weekly list and totals are complete. The report tests should also use a fractional price, so that sums with decimals are checked and not only whole numbers.

Each sale is stored with its calendar year, its month (1 to 12), its Calendar.WEEK_OF_YEAR and its day. SaleViewModel.getWeekSales filters on "? = year AND ? = week". WeekSale passes today.get(Calendar.YEAR) and today.get(Calendar.WEEK_OF_YEAR). The problem comes from mixing these two numbers. WEEK_OF_YEAR counts within the week year, while YEAR is the calendar year. In a US locale, 29 December 2025 already falls in week 1, because the week of Sunday 28 December holds 1 January. That sale is saved as year 2025, week 1. On 2 January 2026 the screen asks for year 2026, week 1, so the December half of the same week drops out. With a Monday-first locale the reverse happens: 1 January 2027 is week 53 of 2026 but is stored as year 2027.

I could store the week year in a new column. That needs a schema change and a migration, and existing rows would still hold the calendar year unless I backfill them. The row already carries enough to work out the week year. A week of 1 with a month of 12 means the next year. A week over 50 with a month of 1 means the year before. So I fold that into the query as a CASE on year, and every other row keeps its plain year. Then WeekSale has to ask with today.getWeekYear() and not the calendar year, otherwise the two halves of the week still land in different years. I also want to update the doc comments on getWeekSales and WeekSale so they say "week year".

On the edge cases: only week 1 can start in December, and in January only week 52 or 53 can carry over from the year before. That makes "week > 50" a safe threshold. A normal week 1 stored in January and a normal week 52 stored in December both fall through to the ELSE branch unchanged. The ordering by timestamp descending stays as it is.

In the report tests, the sale helper takes a Calendar, so I add a small day(locale, y, m, d) builder that clears the calendar first. That lets me pick US and German week rules per sale. I also add an ids helper that observes the LiveData forever, waits for a value and joins the sale ids. The new test inserts four sales. The first, 29 Dec 2025 (US), and the second, 2 Jan 2026 (US), must both appear in 2026 week 1, newest first. The third, 28 Dec 2026 (US), is week 1 and must come back for 2027 week 1. The fourth, 1 Jan 2027 (German), is week 53 and must come back for 2026 week 53. Together these cover both CASE branches and the ordering.

Separately, I change the hat price in the seed from 30 to 20.2. That makes revenue and profit carry decimals, so the daily, weekly and statistics totals prove that fractional amounts are summed and formatted with their decimal part. The expected strings move with it: today becomes 40.2 and 20.2 EUR, and after the return 30.2 and 15.2. The year and all-time figures become 80.2/40.2 and 110.2/55.2. The shirt's stored figures after the return are unaffected.

Elsewhere, SellTest's insertSale gains a price parameter along the same lines. Other renames in the project, such as productAdapter to adapter, are unrelated to this week fix. I should still check that nothing else calls getWeekSales with a calendar year.